In the community list, tapping the "load more" footer sometimes does nothing, especially when load-more was switched on after the first rows were created. Users then cannot page in more communities. The footer should trigger loading whenever more data is available.

In `getView`, the click listener on `holder.mNomore` is attached only when a row is first inflated, and only if `bShowLoadMore` is already true at that moment. Rows are reused through `convertView.getTag()`. So any row inflated while `bShowLoadMore` was false keeps its holder with no listener, even after the flag turns true and the footer becomes visible. The listener itself already reads `bLoadMore` and `mclickloadmore` when tapped, so the outer gate at inflation time adds nothing useful. It only causes the stale state.

I will attach the listener unconditionally at inflation and leave the tap-time check as it is. I could set the listener on every bind, in the recycled branch too, but that allocates a new listener each time. Since the listener reads the fields live, one listener per inflation is enough. Whether the footer is shown still depends on `bShowLoadMore`, probably handled elsewhere in `getView`; that needs a look. A test should inflate rows with `bShowLoadMore` false, then enable it and tap `mNomore`, expecting exactly one `clickmore()` call. With `bLoadMore` false, a tap should do nothing, and a null `mclickloadmore` must not crash.